When the server's promptMessage1 in the confirm-info response has no full-width comma "，", the confirmation callback crashes instead of showing the transfer prompt. The dialog should still appear in that case, showing the whole message on one line, so users can confirm the transfer.

Right now ConfirmInfoCallBack splits promptMessage1 on "，" and always reads prompts[0] and prompts[1] to build a two-line "抱歉," message. If the server sends text without that full-width comma, split returns a single-element array. prompts[1] then throws ArrayIndexOutOfBoundsException, and the existing comment says the catch below does not handle it. So the callback fails before the dialog text is built. I'll branch on prompts.length > 1. With two or more parts, the current two-line layout stays as it is. Otherwise I fall back to "抱歉," plus the full promptMessage1 on one line. I prefer that over widening the catch, because the user still gets a usable confirmation prompt.

Edge cases. Any parts after the second are still dropped when there are more than two. An empty promptMessage1 probably gives a single empty element and takes the fallback path. The span indexes built after this point likely depend on message length, so they need a check against the shorter fallback string. The stale comment should now describe the fallback. A test should cover input with a comma, input without one, and input with several commas.